If the intent lacks a store, the pay activity still goes on and may start a refund or payment flow with no store. It should report the missing-store error and stop there, so that no refund or scan begins without one.

Right now readIntent reads each required extra in turn. When one is missing it calls finishWithError with a message and code, but it neither returns nor finishes, so reading continues. After the linkOrderId check, the method goes straight into the category branch: a refund hides the main view and asks for the manager password, a payment opens the scanner. So a missing store still lets either flow start with a null store. The fix I want is a guard after all the extras are read: if store is null, return before the category branch. I could return early from each missing-extra check, but that would change how the other missing extras behave, and the comment says on purpose that reading goes on. Only the store matters for starting a flow.

I'll put the guard after the linkOrderId check so every extra is still read and its error still set. Then I'll update the method's doc comment to say that without a store no refund or payment starts. A test should launch the activity with no store extra for both refund and payment categories. It should check that the error result is set and that neither the password prompt nor the scanner appears. It should also check that a present store still leads to the normal flow.